The request class behind the profile PATCH is called ProfileRequest2. The name does not say what it does, and it is easy to mix up with ProfileRequest. The class should get a name that shows it sends profile updates. Every place that uses it needs to keep compiling and behaving the same.

AppUtils.sendFcmToken builds an empty ProfileRequest2 with the no-argument constructor. It sets only fcmToken, then hands the request to the request client with an FcmUpdateCallback. The comment says this goes through PATCH /profile, and that "-1" clears the token at logout. The request itself is fine. The problem is the name: "2" says nothing about the class's job, and it sits right next to ProfileRequest. I am renaming the class and both of its constructors. I am not merging it into ProfileRequest, because that would change behavior and not just the name.

In this file I only change the import and the one construction site. The field assignment and the callback stay exactly as they are. Other places need the same update: EditUserInfoActivity, which uses the five-argument constructor, and AccountServerTest. I also need to search for anything else that still names ProfileRequest2. The existing test that a profile update returns the updated lastName and mobile, with email unchanged, should pass with no other edits.